The level actor factory builds hidden blocks and bricks from classes named LevelScene$5 and LevelScene$8. These names say nothing about what the classes do and are hard to reference or maintain. The factory should use clearly named nested classes of LevelScene, and actor behaviour should stay the same.

Right now LevelActors builds a "HiddenBlock" object as a LevelScene$5 and a "Brick" object as a LevelScene$8. Both are top-level classes with dollar-sign names that tell a reader nothing. LevelScene is getting properly named static nested classes. HiddenBlock takes the same constructor arguments: level, position, region, vbo, world, fixture, row, column and the item data. TrampolineBrick takes level, position, region and vbo. So the factory only needs to point at the new types. The row and column still come from object.b / 32 and object.a / 32. The topBody deactivation, the b(level.showHiddenBlocks) call, and the static "ground" body setup for bricks stay exactly as they are.

Other places that name these classes have to move too. Examples are the cast in LevelScene.markOccupied and the field and constructor types in MoveCallback. Any remaining references to LevelScene$5 or LevelScene$8 elsewhere still need a look before the old classes go away. A test should check that a level with hidden blocks and bricks loads. It should check that hidden blocks start with their top body inactive and land at the right grid cell. It should check that bricks get a static body tagged "ground".